The configuration tests type a PIN at an arbitrary moment, so the claim it sends can be queued during a scan that found a bubble and then stall. PIN entry in the config tests should wait for a quiet gap between scans, like the phone-events tests already do. The sign-in tests and the shop-registration flow each build their own copy of the known backend user, and those copies differ; that should be a single, complete definition used by all of them.

PhoneEventsTest keeps a private static quiet() helper. It loops: run until Const.bubbles is neither scanning nor sending, with a limit of 30, then run another 1000, and repeat if either activity has started again. This matters because a send queued during a scan that found a bubble waits for the scan, the scan waits for its stats run, and that run waits for the send. ConfigRun.pin() has the same risk, since the claim it sends is queued when the PIN is typed, but it can't reach a private helper in another test class. I'll move quiet() up into RunOnPhone as protected static and delete the private copy here. Copying it into ConfigRun would leave two loops that could drift apart.

While I'm in RunOnPhone, the user anne@example.com with password "secret" is built twice. AccountTest.openLogin includes a first name, last name and gender. ConfigRun.toShopRegistration leaves those out. A shared knownUser() helper will give both places the full record. ConfigRun then no longer needs its JsonObject import, and RunOnPhone gains one. The existing phone-event tests should pass unchanged. The config PIN tests should claim the Bubble reliably.